The search box in the process/subprocess chooser dialog treats what the user types as a regular expression. A name containing dots, brackets or parentheses gives wrong matches or throws on an invalid pattern. Typed text should match literally as a substring, the same way in every chooser dialog.

The filter in ProcessSubprocessChooserDialog builds ".*" + getExpression() + ".*" and calls String.matches on the descriptor name. The typed text goes in unescaped. "a.b" also matches "axb", and an unbalanced "(" or "[" makes matches throw a PatternSyntaxException while the user types. The other chooser dialogs (tarefas, listas de opções, resources, orgânica/função, dynamic forms) build their filters the same way, so I fix them all together. Otherwise the same search box would behave differently from one dialog to the next.

I wrap the expression in Pattern.quote and keep the surrounding ".*". That is the smallest change, and it leaves the String.matches structure as it is. A plain contains() would be simpler. But I don't want to change matching in other ways, for example how line terminators in names are handled, without looking more closely. Each file needs the java.util.regex.Pattern import, and the comments that describe regex behaviour must be updated. Names still must not be null. Tests should check that "a.b" does not match "axb", that "(" does not throw, and that an empty expression still matches.